The chat player list has fallen behind the rest of the game UI. Its close, logs and leave-party buttons still use the old button class, and some of its lookups and display calls for the chat panel and the confirm dialog still go through the old screen-manager methods. Other panels, such as the chat menu, the bank window and the criminal-record handler, have already moved to the current API. This list should match them so it builds and behaves the same way.

The buttons must still work as they do now. Close ends a whisper by partner id and closes any other channel. Logs fetches the moderation logs. Leave removes the player from the party only after they confirm.

Right now `ChatPlayerList` adds a button under the player list only for some channels. A sendable channel gets a close button. `CM_CHAT` gets a logs button. `PARTY_CHAT` gets a leave button. All three are `LabelButton`s. The close handler finds the chat panel with `getGameScreen().getScreen(ChatPanel.class)`. The logs handler builds a `MessageDialog` that fetches and returns to the chat panel, looks that panel up the same way, and then sends `GetModerationLogsCallback`. The leave handler gets a `ConfirmDialog` through `gameScreen.getScreen(...)` and passes it `gameScreen.getScreenClass()` and a callback. The callback sends `RemovePlayerFromPartyRequest` with the dispatcher's player id. The handler then shows the dialog with `showScreen`.

The UI has moved to the `SizedButton` class and to a table-based API on `GameScreen`. `ChatMenuPanel` now calls `getTable(ChatPanel.class)` and `showPage`. `ShowScreenHandler` uses `isCurrentPage`, `getTable` and `showPage`. `BankWindow` builds its buttons as `SizedButton`s. This file needs to match. I'll swap the three buttons to `SizedButton`, built from the bundle label and skin. I'll fetch `ChatPanel` and `ConfirmDialog` through `getTable` and show the confirm dialog with `showPage`.

I could keep the old names behind thin adapters. That would leave two ways to do the same thing, and the other panels have already made the full switch, so I'd rather follow them. `BankWindow` constructs `SizedButton` with three arguments, so I need to check that the two-argument text-and-skin constructor exists. In the logs handler I only change the `ChatPanel` return target. The `MessageDialog` lookup and `showScreen(popup)` stay on the old calls for now. Whether `getScreen` and `showScreen` are still defined on `GameScreen` needs a look before this compiles. `getScreenClass()` is in the same position.

None of the behaviour should move. A whisper still closes by partner id. Other channels still close locally and tell the server. The party leave request still runs only when the dialog is confirmed. A test should check each of these. Close on a whisper and close on a public channel should each hit the right path on the panel found via `getTable`. Leave should show the confirm dialog and send `RemovePlayerFromPartyRequest` with the dispatcher's player id only after confirmation. Logs should show the popup and send the moderation-logs request. The button row should still appear only for sendable, `CM_CHAT` and `PARTY_CHAT` channels.